Many activities extending BaseDataActivity use a method called postBaseData for unrelated jobs: binding views, filling lists, polling for a permission, or cancelling fingerprint authentication. The name hides what each one does. Each should have a name that describes its actual job, with no change in behaviour.

In FingerprintDriverActivity, postBaseData is public. Its doc comment says it cancels any running authentication and drops the helper, so the next startListening builds a new one, and a second call does nothing. It cancels fingerprintHelper and nulls it. It is called from a try/catch block during teardown and from onEventMainThread(FinishEvent) before finish(). The name says nothing about that, so I am renaming it stopListening to pair with startListening. The body stays as it is, so the null check still makes repeated calls harmless.

Because the method is public, I still need to check that nothing outside the class, and no subclass, calls postBaseData. I also need to check that BaseDataActivity declares no method of that name, since these methods would then be overrides and renaming them would change dispatch. The other activities get matching renames: initViews, findViews, setupIconList, showLockedApps and watchOverlayPermission. A test should confirm that a FinishEvent still cancels authentication and finishes, and that calling stopListening twice is harmless.